The dependency-injection factory for the chat socket client takes its three providers as parameters named provider, provider2 and provider3, in both the constructor and the static create method. Callers and readers can't tell which provider feeds which field without matching types by hand. The parameters should carry the same names as the fields they fill, with behaviour and argument order left exactly as they are.

Right now SocketClientFactory's constructor takes Provider<KeyStore2>, Provider<EnvironmentState> and Provider<RequestQueue2> as provider, provider2 and provider3. It assigns them to applicationKeyStoreProvider, environmentStateProvider and apiRequestQueueProvider. create forwards the same three in the same order. The generic names carry no meaning, so the only link between a parameter and its field is position and type. I'm renaming the parameters to match the fields, which the other factories and members injectors are getting in the same sweep. I'm not adding comments or reordering anything. The three provider types are distinct, so a mix-up wouldn't compile, but readable names still help anyone reading or calling create.

Once a parameter shadows its field, every assignment has to go through this.field = param. The constructor already uses that form, so shadowing is harmless here. Java parameter names aren't part of the signature, so callers of create and the constructor need no changes. get() and newInstance stay as they are, including newInstance's own keyStore2/environmentState/requestQueue2 parameter names, which I'm leaving for now. There's no behaviour change, so a test only needs to confirm the module still compiles. Optionally, a test can check that create followed by get hands each provider's value to newInstance in the order key store, environment state, request queue.